Country serialization and storage are unreliable. Its field annotations do not come from Gson, so Gson probably ignores the declared JSON names and exposure when parsing country lists. Saving the same list twice can also create duplicate rows because a country has no unique key. Country should parse with the intended names, and saving it again should update the existing country by postCode.

Country marks its fields with Expose and SerializedName imported from a package called dl. I cannot tell what that package is, but Gson only honours its own com.google.gson.annotations types. The constructors also call a method named b() on RealmObjectProxy to set up the object context, and that name is unclear. The Realm proxy hook is realm$injectObjectContext, which State, City, Daft and ConfigAds are also switching to. So I will change the imports and the call to match those models. The t0_2 interface that Country implements can stay as it is.

I will put @PrimaryKey on postCode, the same way District keys on code, so each country maps to one row. Any code that writes countries with a plain copyToRealm or insert will probably throw on a repeated postCode, so those writes need a look and may need to become copyToRealmOrUpdate. The schema change probably needs a migration or a schema version bump. A null postCode can hold only one row. Tests should check that Gson reads postCode, and that saving two countries with the same postCode leaves one row.